Across the codebase, null-checks and equality comparisons go through setInfoDisplayName helpers whose names say nothing about what they do. A reader has to look up what getCheckAfter or isCompatVectorFromResourcesEnabled means. The calls should be obviously readable as null-safe equality and null-checks, without changing behaviour.

In AccountRateMapper, isProductWithoutRates compares the product code from getMeasurer.NTNA.CipherOutputStream() with currentAccount.getProductCode() through setInfoDisplayName.getCheckAfter. It returns true only if that comparison holds and getRates() is null. Other classes call the same helper, which is probably a null-tolerant equality check. Next to it, isCompatVectorFromResourcesEnabled works as a parameter null-check and brAesCtOrtho as an expression-value null-check. These names describe nothing, so the plan is to call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those are the standard forms and mean the same thing, so I'm not writing a local wrapper with a clearer name.

In this file only the one comparison changes, plus the Intrinsics import. The conjunction with the null-rates check stays as it is. Since areEqual tolerates nulls, a null product code should still give false, not throw. The same swap is needed in the sibling classes, and comments that name the old helper should be updated. A test should pin down that a matching code with null rates gives true, that a matching code with rates gives false, and that a null or different code gives false.